The confirmation dialog, the one with the stacked buttons and the two arrows that asks the player to confirm closing the game, still uses the old screen, text, sound and background names. The other panels (rewards, options, quests) have moved to the shared renderer, level-data texts and asset ids. This dialog is now the odd one out, and it will not build against the current game context. It should use the same shared members, with the right labels and confirmation prompt. Layout, sounds and tap behaviour must stay exactly as they are.

DialogPanel builds two Tile2 arrows from buttonSheet frames 5 and 0 in its constructor. The arrows sit 100 px either side of the screen centre and 30 px below it, and the right one is shifted left by its bitmap width. In show() it sizes the shared game.panel to a 200 px inset with a height of 270. It then lazily creates three NinePatchFrame buttons stacked 70 px apart, and wraps a prompt into a shared line list. onTap plays a tap sound and either starts and ends the game, switches to the arrow view, exits to ads, or hides. draw() paints a background bitmap, the panel, the wrapped prompt (only in the arrow view), and then the buttons.

All of this reads members the game context no longer offers in that form. Those are game.screen with centerX, centerY, width and bounds(), and game.panel.bounds(). They also include game.config's titleText, cancelText, settingsText and promptText, the SoundEffect enum, game.starter, backgroundBitmap and backgroundSrc, messageLines, and screen.drawWrapped. The sibling panels now use game.renderer with designWidth, halfDesignWidth, halfDesignHeight and getBounds(). They use game.panel.getBounds(), game.levelData strings, AssetId.TAP_OK, transitionBitmap with bgRect, wrappedLines, and renderer.drawTextLines. So the fix is to move this class onto the same vocabulary and not keep any of the old names alive.

For the layout I swap centre and width reads for the design-space fields one for one. Each arrow offset, the right arrow's width adjustment, the 200/400 inset and the 270 height stay the same. The button offsets of 35, 105 and 175 and the 70 px height stay too, as does the text size of 40 for buttons and 35 for the prompt. I also keep the 37 line spacing and the top+50 prompt anchor. The text mapping needs care because the names differ in meaning. The first button takes levelData.continueButton, the second exitButton, and the third back. The prompt becomes levelData.closeGameConfirm with the "?" still appended and the wrap width still 30. I should check these fields exist on levelData with those exact names before relying on them.

The start button still fires the begin and end hooks back to back before hiding. These become game.game.onStartGame() and onEndGame(), called in that order. The doubled "game.game" reads oddly, and I should confirm that field is the game-lifecycle object and not the context itself. Every branch plays AssetId.TAP_OK.ordinal() through soundPlayer.play, which matches how OptionsScreen and QuestPanel now call it.

One edge case is the shared line list. wrappedLines is also filled by OptionsScreen for InfoPanel's backup text, and its comment says confirmNewGame overwrites it. So showing this dialog overwrites whatever another screen put there, just as messageLines was overwritten before. draw() still only reads it in the arrow view, after show() has run, so the behaviour is unchanged. draw() also still assumes show() created the buttons, because the null guards live only in show(). I keep the comments but update the one that names the shared list.

A test should confirm a few things. The arrows should land at halfDesignWidth±100 (minus the bitmap width on the right) and halfDesignHeight+30. The panel bounds should be (200, halfDesignHeight-100, designWidth-400, 270). The three buttons should carry the continue, exit and back labels. A start tap should call onStartGame before onEndGame and then hide. A cancel tap should hide the buttons and show the arrows, and every tap should play TAP_OK. It should also check that the prompt ends with "?" and is drawn only while the arrows are visible.